Each connection check and each manual profile change creates its own one-thread executor, and that worker thread stays alive after the task finishes. With periodic checks, idle threads keep piling up for as long as the app runs, wasting memory and thread resources. Each check should still run on its own dedicated executor, but the thread should go away once it has been idle for a while.

Right now, both the periodic connection check and the property-change path that switches to a named profile start a ConnectionCheckTask with a brand-new ThreadPoolExecutor. It has core and max size 1, a 1-minute keep-alive, and a fair ArrayBlockingQueue of capacity 1. Nothing keeps a reference to that executor and nothing shuts it down. By default, a ThreadPoolExecutor's keep-alive applies only to threads above the core size. Since core and max are both 1, the single worker is a core thread and never times out. So every check leaves one idle thread parked forever, and the executor can never be collected because its live worker holds it. Over many checks that becomes a steady leak.

I keep the per-task executor, because the comment says it is there so checks don't wait behind unrelated AsyncTasks on the shared executor. Calling allowCoreThreadTimeOut(true) lets the existing 1-minute keep-alive apply to the core thread, so it exits a minute after the task finishes. Shutting the executor down explicitly would also work, but the task is handed off asynchronously, and nothing convenient tells me when it is done. The timeout needs no extra bookkeeping. Both call sites need the same treatment, so I pull each executor into a local variable before passing it to executeOnExecutor. A test should check that the executor reports core-thread timeout as allowed and that its pool size drops to zero after the keep-alive passes.